In the recommend list adapter's height calculation, the intermediate width-to-height ratio sits in a variable called `value1`, which says nothing about what it holds. It should be renamed so that the scaling step reads clearly next to the comment that explains it. Behaviour must not change.

In `HomeRecommendAdapter`, the item height comes from two BigDecimal divisions. First width is divided by height to two decimals with HALF_DOWN rounding. Then `viewWidth` is divided by that result, with DOWN rounding, and converted to an Int. The comment above already calls the first result "the ratio" and works through the 1000/1500 → 0.67 example. The variable is still named `value1`, so anyone reading has to map the comment onto the code by hand. That matters because the comment also warns that a ratio rounding to 0.00 makes the next divide throw, and convert's catch then stops the bind.

I'm only renaming `value1` to `ratio`. Scale, rounding modes and the zero-ratio edge case stay exactly as they are. Fixing that edge case would be a separate behavioural change. The name is local, so nothing else needs updating. Any test should simply confirm that computed heights are unchanged, for example 474 wide with a 1000×1500 image still gives 707.